The member filter spinner on the supply invoices summary screen lists each associated member by name. It should list each member's code instead, such as "43072500456". The profile screen now shows these full codes, and the invoice query has to be filtered by the member's provider code.

Today loadClientesSpinner puts "Todos" first and then adds each entry of SessionHolder.instance.data.user.socios by its name field. The same name is written to the log at error level. The screen therefore shows company names like "Hermanos García SC". Elsewhere, the app is moving to identify members by their full code. The profile screen is expected to show "43072500456" and not "00456". The invoice query is expected to send that code as the proveedor parameter. So the spinner should list the socio's code. I am switching both the log line and the list entry to code. "Todos" stays at position 0, so the item count and the indexes stay the same.

I still need to check how the selected spinner value reaches the query. If it is passed straight through as proveedor, the change works at once. If it is looked up by name, that lookup has to change too. The test should pin down several things. The spinner count stays 4 and position 2 reads "43072500456". Selecting it sends idquery 1204 with proveedor "43072500456". Only that member's invoices appear, FS-2024/140 and not FS-2024/131.